Menu views keep reacting to session changes after they are no longer on screen. An "auth" item that a menu rebuild throws away stays registered on the session forever. The sections header stays tied to the activity and keeps updating after push content has closed its screen. Views that are gone should stop following the session and be let go. Visible menus should still update on login.

Right now, in BaseMenu, the "auth" item calls SessionRepository.session.observeForever with a lambda and never removes it. Every rebuild of the profile menu leaves the old item observing and holding its views, so a dropped "ANA" item would keep getting rewritten when someone else logs in. SectionsMenu casts its context to MainActivity and observes with that lifecycle. That throws for any other host, and it keeps the header alive and updating for as long as the activity lives, even after the sections screen is closed. I'll turn both lambdas into named Observer instances. I'll register them in onViewAttachedToWindow with observeForever and remove them in onViewDetachedFromWindow. Tying them to the activity lifecycle instead would not cover a view detached inside a live activity. Attach and detach also pair up across reattach. One edge case is a view that is never attached: it never observes. That is fine because the header starts out logged out.

The test in MenusTest needs to pin down a few things. After a session switch from ana to bruno, the new profile menu shows BRUNO and the old auth item still reads ANA. The attached header shows "B". After a push intent closes the sections screen, logging in as carla must leave the header at "B".